Several composable screens build their text sizes, resource colors and formatted strings through helpers whose names are unclear, such as `de1.H`, `iu1.r` and `vc1.W`. A reader cannot tell that these mean "15 sp", "color from resources" or "format this string resource with arguments" without tracing each one. That makes the chat bubbles, the onboarding consent text, the password-rule rows, the job dialog colors and similar screens hard to review and risky to edit. These call sites should use the standard, recognizable Compose APIs for these three operations. Every screen must look and behave exactly as it does now.

The screens in this class build their UI by hand against the composer. Three kinds of call repeat throughout. The first, `de1.H(n)`, is passed straight into `TextKt.Text` as a font size, or stored in a `long fontSize`. The second, `iu1.r(impl, R.color.x)`, returns a `long` color from a color resource. It decides the bubble background (`comment_or_message` when `own`, otherwise `clouds`), the button colors, and the `onyx` colors of the dialog. The third, `vc1.W(id, args, impl)`, produces a formatted string, such as the consent sentence with the terms and privacy labels, or the password rule with `8`. All three work, but their names say nothing about what they do.

The fix is to call the Compose entry points these helpers stand for: `TextUnitKt.getSp` for sizes, `ColorResources_androidKt.colorResource` for colors, and `StringResources_androidKt.stringResource` for formatted strings. I keep every argument list in the order the existing calls use. This is only a rename at the call site, with no change to values or composer bookkeeping. The `$changed` masks stay untouched, for example `dirty >> 3 & 0xe | 0xd80` on the row text and the `3072` on the password rule. The same goes for the trailing `131058` default masks. Before relying on it, I still need to check that each named entry point accepts these exact parameter orders, especially `colorResource` taking the composer first.

I considered another way: renaming or wrapping the helpers inside this class with readable private methods. That would add an indirection without explaining anything, and the other screens in the project would still carry their own spelling. Calling the framework names directly makes these sites read like ordinary Compose code. I do not touch `vc1.X`, the argument-less string lookup used for the consent labels, here. Whether it maps cleanly onto the same API still needs a look, and I keep this change focused on the three helpers.

Edge cases are few, but they matter. `colorResource` must still be called unconditionally during composition. In the bubble code, the `own` ternary only chooses the resource id, so the number of composer reads stays the same for both branches. The dialog calls the color lookup twice for `onyx`, and I keep both calls in order, so the slot layout does not shift between recompositions. For the formatted strings, the argument arrays stay the same objects built in place: `new Object[]{terms, privacy}` and `new Object[]{8}`.

This file needs the three new imports. `ColumnKt` and `MeasurePolicy` are already imported. The other screen classes use the same helpers and need the same replacements and imports. Some of them also build column policies with `wz.a` and set node properties through `q20`/`JsonUtils.o0`, and those sites should move to `ColumnKt.columnMeasurePolicy` and `Updater.set` for the same reason. Once nothing uses the old helpers, they may become removable, but that is a separate check.

A test should pin down what is visible. The row label renders at 15 sp and the password rule at 13 sp. An own bubble uses the `comment_or_message` color and any other bubble uses `clouds`. The consent text contains both link labels in the positions the format string defines. The password rule text contains the number 8, with its color following `satisfied`. The dialog should show `onyx` in both color slots. Screenshot or semantics tests on these composables before and after would catch any drift.